When a user leaves the movie screen while a stream is still being resolved on a background thread, the app can crash. Once the fragment has detached, the finished request should quietly stop instead of trying to tune. Cancelled requests already behave this way.

After the retry loop, the background work checks `canceled` and returns early. Otherwise it calls `getActivity().runOnUiThread(...)` to run `asyncTune(ch, streamUrl)`. The existing comment already notes that `getActivity()` may be null if the fragment detaches, but only cancellation is guarded. If the fragment detaches without `canceled` being set, or detaches after that check, `getActivity()` returns null and the call throws a NullPointerException on the worker thread.

I'll read `getActivity()` once into a local `FragmentActivity` and return if it is null or if `canceled` is set. Then I'll post through that same reference, which needs the `FragmentActivity` import. Calling `getActivity()` twice would leave a window where the check passes and the second call returns null. A gap remains after posting: the fragment could detach before the runnable executes, so `asyncTune` may deserve a look. A test should detach the fragment mid-request without cancelling and confirm nothing is posted and nothing throws.